The withdrawal ("借款") screen no longer fits the renamed shared classes. The base activity's title hook and the spinner adapter for loan-term rates now go by new names, and this activity still overrides the old title method and uses the old adapter class and its rate-comparison method. The screen should be brought into line so it builds with the rest of the app again. Behaviour must not change: it still shows the title "借款" and still swaps the month spinner's rate list only when the product or rate type calls for a different set.

Right now V3WithdrawalsActivity overrides getTitleText() to return "借款". It keeps a RatesAdapter in ratesAdapter that backs monthSpinner. When the product type or rate type changes, it hides appreciationLayout and appreciationMessage. It then calls ratesAdapter.isSameRates(...) against one of ratesB, ratesC, ratesD or ratesE. If the lists differ, it builds a new adapter and sets it on the spinner. Related activities such as RepaymentActivity and RaisedBaseActivity now override getPageTitle() with @Override, so the base class probably declares that name now. This activity's @Override on getTitleText() would then fail to compile, and the title might never reach the header. The adapter has probably been renamed to RatesSpinnerAdapter, with its comparison now called hasSameRates. That leaves this file's import and every use of RatesAdapter broken.

The fix is a plain rename that follows the shared code. I'll point the import, the field type, each constructor call and each comparison at the new names. I'll rename the title override to getPageTitle and keep the same return value. I could add a shim in the adapter or the base class that keeps the old names alive. I'd rather not. The other activities are being moved to the new names directly, and a shim would leave two names for one idea. It would also hide a missed override, because the old method would compile and simply never be called.

Control flow has to stay exactly as it is. In the productType 1 branch, the views are hidden first and the comparison is checked afterwards. In the productType 2 branch, the comparison is part of the else-if condition, so when the rates already match, nothing runs, including the visibility changes. The rateType 1 and 2 branches hide the views unconditionally and compare inside. I'll keep each of these shapes as it is and not tidy them up as part of a rename. I still need to check the adapter's new constructor: it should take (Context, List<Rates>), since the calls pass this and a rates list. I also need to check that hasSameRates still accepts a list and means the same thing.

Beyond this file, every other subclass of the base activity and every other user of the rates adapter needs the same update. A search for getTitleText, RatesAdapter and isSameRates should come back empty afterwards. A test should pin down two things. First, the screen's header shows "借款". Second, switching between product and rate types replaces the spinner's adapter only when the target list differs from the one shown, and keeps the existing adapter instance when they match.